In the coupon screens, a bad or empty server response can crash the app instead of showing an error. When the coupon data or red-packet list body cannot be turned into an object, the code goes on to read its code and data and hits a null. In the red-packet count request, a malformed body throws a parse exception out of the callback. Each of these cases should show the user the usual error text that screen already uses, and never crash.

Right now, in the coupon data and red-packet list callbacks, the body goes through JSONUtil.fromJson and the result is used at once via getCode() and getData(). If that helper returns null, which it probably does for an empty or unparseable body (worth checking), the first condition throws a NullPointerException. The red-packet count callback is different. It calls new Gson().fromJson with a TypeToken for Result<RedPacketNums>, and Gson throws a JsonParseException (JsonSyntaxException is a subclass) on malformed input. The existing result!=null check only covers a body that parses to null, such as an empty string.

For the two JSONUtil calls, I'm adding a null check ahead of the existing branch chain. Each one reuses the text its own failure path already shows: "暂无数据" for coupon data, whose comment says it uses fixed text, and "操作失败，请稍后再试" for the list. Wrapping those calls in try/catch isn't needed if JSONUtil already swallows errors, but that's worth confirming. For the Gson call, I'm catching JsonParseException around the parse, calling view.onErr with "操作失败，请稍后再试" and returning early. Catching a broad Exception would also hide real bugs in the view callbacks that run later, so I'm keeping the catch to the parse alone. The existing null-result handling below stays as it is.

Tests should feed each callback an empty body and a malformed body. They should check that view.onErr gets the matching message and that getCouponData, getCouponList and onLogout are not called. A valid code 0 response with data should still reach the success callback.